The property names on a parsed weather reading are inconsistent and often cryptic. Some are abbreviations like temp, appaTemp, vrTemp, uv, et and et2. Others carry units or depths in different styles, such as soilTemp5cm next to soilTempMinus5cm, or windSpeedAverage10Min. The forecast models have a similar mix of suffixed names like windSpeedKmh and plain ones. Anyone reading or binding these fields has to guess what each one means. I want the reading's fields renamed to clear, consistent, descriptive names so that code using them reads plainly. The parsed values must not change.

The parser builds a WeatherReading from a map of raw station values. For each field it calls either text or number with one or more candidate keys. The raw keys are a mix of German and English, such as "temp", "AppaTemp", "Windr", "regen_monat", "Bodentemp-5cm" and "BF_m20cm". Several lookups try many spellings, for example the THSW index, the ten-minute wind average and every soil depth. The parsed values are fine. The problem is the Kotlin names they land in. Some are short and opaque (temp, thsw, vrTemp, et, et2, uv, solar, gust). Some repeat a unit or shape that adds nothing (windDirectionText, windDirectionDegrees). The soil fields follow no single depth scheme: soilTemp5cm is the above-ground reading while soilTempMinus5cm is below ground, and the moisture fields drop the "Minus" even though their raw keys are negative depths like "BF_m5cm".

My plan is a pure rename on the model side, with the parser's named arguments following along. Temperatures become temperature, apparentTemperature, thswIndex and virtualTemperature. Wind becomes windTenMinutes, windGust, windDirection and windDegrees. Rain, solar and ET become rainMonth, solarRadiation, uvIndex, evapotranspiration and evapotranspiration2. Soil depths use a signed scheme: soilTemperaturePlus5, soilTemperatureMinus5 through soilTemperatureMinus100, and soilMoistureMinus5 through soilMoistureMinus40. This matches the raw keys and the existing snake_case aliases like "soil_temperature_plus5" and "soil_moisture_minus20". The forecast parser gets the same treatment: windSpeed and windGust instead of the Kmh names, cloudCover, dewPoint, validAt, hours, and globalRadiationKjPerSquareMeter.

I could keep the old property names and add computed aliases, or annotate them for serialization. That would leave two names for every value, and the inconsistency would stay in the model. A clean rename is simpler, and the compiler will flag every call site. I will not touch the raw key lists. Those describe the input format, and changing them would alter parsing behaviour, which this task must not do.

The risk is in names that stay the same or sit close to renamed ones. date, time, humidex, temperatureAverage, humidity, pressure, windSpeed, rainToday, rainRate and leafWetness keep their names. In the forecast model, windSpeed and windGust now mean the daily maximum at the day level but the hourly value at the hour level. I need to check that UI code does not mix these up. If WeatherReading or the forecast models are serialized anywhere, for example cached to disk, exchanged in JSON, or used in persisted preferences, renaming the properties changes the field names. Old stored data would then stop deserializing. I need to look for serialization annotations or stored caches before deciding whether a migration or explicit serial names are needed.

Other work follows from this. The WeatherReading and forecast data classes must be updated. Every consumer must be updated too, probably including view models, UI screens, widgets, formatters and existing tests. The rename has to be consistent across all of them, because named arguments will fail to compile wherever one is missed.

Tests should pin the mapping from raw key to the new property. Given a sample map with "temp", "AppaTemp", "VRTemp", "dir", "regen_monat", "ET_2", "Bodentemp-5cm" and "BF_m30cm", each value should land in temperature, apparentTemperature, virtualTemperature, windDegrees, rainMonth, evapotranspiration2, soilTemperatureMinus5 and soilMoistureMinus30. One test should also confirm that an alternative alias still resolves, such as "ET2" or "wind10min". That guards against a rename accidentally moving a key list onto the wrong field.